Several country holiday lists give wrong dates. Croatia, Hungary and Poland are Catholic or Protestant countries, yet their Easter, Easter Monday, Pentecost, Whit Monday and Corpus Christi come from the Orthodox calendar. Russia's Easter sits two weeks after the Western one rather than on Orthodox Easter Sunday. Nicaragua's Holy Thursday lands on a fixed April day instead of following Easter. One list shows Whit Monday where the holiday is Pentecost Sunday. Orthodox Easter is also off by a day in years when it falls in early April. Each list should show the real movable feast dates.

In jours_croatia, jours_mg and jours_poland the Easter entries call SpecialDay.paques_ortho, and the derived feasts pass true. Judging by the doc comments, that flag selects the Orthodox computation. None of these countries keeps the Julian Easter, so every movable feast there follows the wrong reckoning. In some years it matches the Western date by chance, and in others it is weeks late. I switch the Easter Sunday call to paques with offset 0 and pass false to lundi_paques, pentecote, lundi_pentecote and jour_dieu. The indices into nomJour stay the same, so the name counts in the comments still hold. I only reword the comments so they say these lists use the Western Easter.

Russia has the opposite problem. jours_ru builds its Easter entry as paques with offset 14. That treats Orthodox Easter as Western Easter plus two weeks, which is wrong: the real gap is zero, one, four or five weeks depending on the year. The right call is paques_ortho with offset 0. I keep the existing helper rather than tuning the offset, because no fixed offset can be right every year.

Nicaragua's Holy Thursday currently uses dayInMonth with first argument 5 and month 4. What that first argument means is unclear. It probably picks a weekday or ordinal in April, which has nothing to do with Easter. Holy Thursday is three days before Easter Sunday, so I express it as paques with offset -3. The earliest Western Easter is March 22, so the result is at least March 19 and stays inside the counted range. In another list, index 7 calls lundi_pentecote, but the holiday meant there is Pentecost Sunday, so I change it to pentecote with the same false flag.

Switching Russia to paques_ortho exposes a bug in paques_ortho itself. After adding the Julian-to-Gregorian lag, it carries any day above 30 into the next month by subtracting 30. That is correct for April but wrong for March: March 22 plus 13 gives 35, which becomes April 5 instead of April 4, as in 2010. I remove that manual carry and let date.set on the lenient GregorianCalendar normalise the overflow. The existing code already reads the month and year back from the calendar, so the result follows through.

In the same file, creerJour builds a Jour from the mois it was given while the calendar may have rolled the date over. A day of 0 or less from paques, which can happen with a large negative offset, would then keep the day and weekday from February but report March. I read the month from the calendar with cal.get(Calendar.MONTH) + 1, and I extend the comment in paques to say that values of 0 or less fall back into February through creerJour. That nuance matters once negative offsets like Nicaragua's appear in lists.

Tests should pin down concrete dates. For Croatia, Poland and Hungary in 2024, Easter must be March 31 and Easter Monday April 1. Pentecost must be May 19 with Whit Monday May 20, and Corpus Christi May 30. Nicaragua's Holy Thursday in 2024 should be March 28. Russia's Easter should be May 5 in 2024 and April 4 in 2010; the latter checks the March carry. A creerJour call with an overflowing or zero day should report the normalised month. It is also worth checking that the lists still return the same number of entries.